The intro screen still starts its ads through a general activity helper and uses unclear names: the frame ad layout's `c()` check and the CTA attributes' `unitId` field. The other screens now start ads through one shared ad manager and read the frame layout through descriptive names. The intro screen should do the same, so that its ad start-up and its two native ad slots behave as before. That keeps ad start-up in one place and makes the slot logic readable.

Today `initAds` in IntroActivity calls `ActivityHelper.initAds(this)`. The shared `AdManager` now offers an `initAds(AdActivity)` that runs `init` first, which starts the SDKs once per process through `AdApplication.initialize`. It then runs `load`, which preloads an interstitial only when `isPreloadInterstitial()` is true. `BaseActivity.initAds` moves to the same pair of calls. So I point the intro override at `AdManager.initAds(this)` and do not keep a second entry point. I still need to check that `ActivityHelper.initAds` did nothing more than init plus conditional preload. If it did more, the intro screen would silently lose that behaviour.

The two native slots fill `ctaAttributes` and `ctaAttributes2` with pangle, vungle and mad layouts, an enabled flag and a unit id. They then either show a preloaded item ("intro1" or "intro2") or load a native ad. The unit-id field is now called `adUnitId`, so both assignments switch to it and keep the same getters, `getNativeIntroUnitId` and `getNativeIntro2UnitId`. Slot 2 returns early when the frame layout's check is true. That check is now `hasMonetizeChildren()`, which matches the page listener's use alongside `lock` and `monetizeLayout`. The early return still happens after slot 1 is set up. The comment that still says `c()` should be reworded to the new name so it does not mislead.

The `ActivityHelper` import stays, because the class is probably still used elsewhere in this file. That needs a quick look before I remove anything. A test should check three things. Opening the intro screen initializes ads and requests an interstitial only when preloading is enabled. Slot 1 gets the intro unit id and slot 2 the intro2 unit id. Slot 2 is skipped when adView2 already has monetize children.